Postcodes typed without a space only work when the outward code is four characters long. Something like "SW1A1AA" is accepted, but shorter outward codes such as "M11AA" or "EC1A" style variants of other lengths get the space in the wrong place and fail the regex. Unspaced postcodes of any valid length should be accepted.

Right now, when the entered postcode fails `regex`, the dialog retries by inserting a space at index 4, provided the input has at least four characters. That only matches UK postcodes whose outward code is exactly four characters. For "M11AA" the retry produces "M11A A", and for a three-character outward code it produces something like "B331 HJ". Both fail, so valid input shows the error. The inward code, though, is always three characters (digit plus two letters). Inserting the space at `postcode.length - 3` therefore puts it in the right spot whatever the outward length is, which is simpler than trying each possible split.

The `length >= 4` guard still keeps the index positive, so the space always lands after at least one character. Very short input then skips the retry, and the error path runs as before. The comment should now say "before the last three characters". Tests should cover unspaced postcodes with outward codes of two, three and four characters, plus a short or invalid input that still shows the error.